If I leave the card recharge screen while a recharge request is still running, its progress dialog is left attached to the closed screen, and the late reply still tries to show its result there. That can produce window-leak errors or crashes. A reply that arrives after I leave should simply be ignored.

Right now the activity shows mDialog while the request runs, and the Handler processes RECHARGE_RESULT whenever it arrives. It reads DATA_RECHARGE_RESULT and presumably updates the UI or dialog. Nothing ties either one to the activity's lifecycle. Once the user backs out, the dialog's window outlives the activity, and the queued message still runs against a finishing screen. I plan to dismiss mDialog in onDestroy before calling super. In handleMessage I will return early when isFinishing() is true. Both are small, lifecycle-based guards. I prefer isFinishing over isDestroyed because it covers the window between finish and destroy without needing a newer API level.

Dismissing a dialog that is not showing is harmless, but I need to confirm that mDialog is always assigned before onDestroy can run, probably in initView. Otherwise onDestroy could throw a NullPointerException. The mobile-card, CMCC, UNICOM and TELCOM screens share this pattern and also have an mOrderDialog, so they need the same treatment. A test should start a recharge, finish the activity, then deliver RECHARGE_RESULT. It should check that there is no crash, no leaked window and no result UI.